When the receipt download runs with the "sftp" way, the SFTP channel is opened before the download detail is read and the receipt names are built. If that preparation fails, the channel is never closed, and even when it succeeds the channel sits open while unrelated work runs. The channel should be opened only once the download is about to start.

Right now the method builds the BankFtpProperties, and if getReceiptAchieveWay() equals "sftp" it gets a ChannelSftp from SFTPUtils straight away. Only then does it take downloadListDetails.get(0) and loop to build receiptInfo, putting each certNo against a name made of accNo, td, amount, cdFlag and serialNo. The only place the channel is closed is the finally block in download(). So anything that throws in between, probably an empty list on get(0) or a bad value while building names, leaves the channel open with nothing to close it.

I'll move the sftp declaration and the conditional open so they sit after the receiptInfo loop and directly before the download call, and update the comment to say so. I won't wrap the preparation in its own try/finally, because putting the open next to the call that already closes the channel is enough. The non-sftp ways keep a null sftp exactly as before. A test should make the preparation fail in sftp mode and check that getSftp is never called, and it should check that a normal run still opens the channel once and passes it to download.